When the volume slider in the settings screen changes between enabled and disabled, dragging and tapping still act on the enabled state from when the gesture handlers were first attached. Gestures should always respect the slider's current enabled state, so a disabled slider does not change the volume.

The slider modifier chains two pointer-input handlers through i1.u_2.a: a VolumeDragHandler attached to the positioned modifier, then a VolumeTapHandler chained on that result. Both take isEnabled as a captured value, but both are keyed on Unit. Because the key never changes, the gesture coroutines are probably never restarted on recomposition and keep whatever isEnabled held when they started. The existing comment even states that they read isEnabled as it was when that pass ran. That is the bug.

The fix is to key both handlers on isEnabled instead of Unit, so each restarts with the new value whenever it flips. I could make isEnabled a state that is read inside the handlers, but that would change the handler constructors. Rekeying fixes it without touching them. Both keys need to change, or the tap path stays stale. A test should toggle enabled after the first composition and check that neither drag nor tap calls setVolume while the slider is disabled.